The detour options binding does not fit the sheet binding hierarchy that the rest of the bindings now follow. It keeps its theme model under the older state-style name. It paints the header, footer and content backgrounds, and tints the three icons, through helpers that other bindings are moving away from. It also cannot receive its presenter or theme view model through the generic data-binding setVariable path, so an inflater that sets variables by id silently leaves it unbound. It should take both models by id, report unknown ids as unhandled, and apply colors the same way its sibling bindings do.

Today DetourOptionsBinding extends ViewBindingBase. The theme model arrives through bindState, which stores it in a field called state. executeBindings reads that field into localState, then applies colors. When the 336 mask is dirty, it turns primaryTextColor into a ColorDrawable and passes it to IconBindingAdapters.setIconDrawable for headerView, footerView and contentView. When the 322 mask is dirty, it tints firstIcon, secondIcon and thirdIcon with accentColor through StrokeBindingAdapters.setImageTint. Nothing overrides setVariable. So a caller that only knows variable ids has no way to hand this binding its ButtonViewModel or its ThemeViewModel.

I want the class to extend SheetBinding, since that is probably the base that declares setViewModel for sheets. The theme setter becomes an override of setViewModel writing to viewModel. executeBindings then reads this.viewModel into localState at the start of each pass, so one pass still uses a single snapshot of each model. The dirty-bit handling inside the setter stays as it is: bit 64 still marks every state-derived block. The setter name and field name have to match the base class, or the override will not compile. I still need to check that SheetBinding really declares viewModel and setViewModel with a ThemeViewModel type.

For the drawing, I could keep the existing adapters and only change the base class. But the other bindings are switching to ViewAdapter.setBackground for color drawables and ImageViewExtKt.setTint for icon tints. Keeping this one on the older helpers would leave two paths that can drift apart. The header, footer and content views get a solid color, which is a background rather than an icon, so setBackground also reads more truthfully. The icons keep accentColor and the same 322 mask, so they still repaint whenever the accent or state changes.

For setVariable I dispatch on id. Id 54 goes to setPresenter with a cast to ButtonViewModel, and id 59 goes to setViewModel with a cast to ThemeViewModel. Both return true, and any other id returns false so the framework knows the variable is not handled. These ids probably come from the generated BR table. I need to confirm that 54 and 59 really are the presenter and viewModel entries, because a swapped id would cause a ClassCastException at inflation rather than a clean failure. A null variable passes through the cast without trouble and reaches the setters, which already allow a null model.

Tests should check that setVariable with 54 and 59 stores the right object and returns true, and that any other id returns false and leaves both models untouched. After setVariable with id 59 and a pending pass, the header, footer and content backgrounds should be ColorDrawables of primaryTextColor. The three icons should carry accentColor as their tint. Callers that used bindState need to move to setViewModel.